The builders call LogEvent.writeLogEntry with bare numeric severity and component codes such as 2 and 0. A reader cannot tell what these mean, and a wrong number is easy to miss. The calls should state severity and component by name, and what gets logged should stay the same.

In ImportedModelBuilder, the catch block that ends the import calls LogEvent.writeLogEntry(2, 0, ex) and then adds a SEVERITY_ERROR message to builderCall. Nothing at the call site says what 2 and 0 stand for, and the comment above it talks of "severity 1", which makes things more confusing. Other builders share the habit: 2 with 1 in PagingAssistant and ModelContainerImpl, 2 with 5 and 0 with 5 in SqlStatementHelper, 3 with 0 in ServiceCallMethods. I am replacing the numbers with the named constants from logmanager's Severity and Component: ERROR and ALL here, and elsewhere SERVER, DB and WARNING.

This needs both imports in each file. The sweep covers the other builders and helpers too, so the codes read the same way everywhere. I am keeping the rest of the catch block as it is, including the builderCall message and the early return, because this is only a readability change.

I still need to check that the LogEvent overloads take these types and that the constants keep the old values, since ERROR has to log exactly as 2 did. A test should confirm that a failing import logs at the same level as before.